The coroutine that keeps the "current wallpaper" in sync with the pager does not build. It extends and implements types from packages such as `functions`, `continuations`, `lang` and `app.executor`, which the project's Kotlin/Compose runtime does not provide. It also casts the screen state to a `PagesState` type and reads a `pages` field. The same broken references appear in the other screen coroutines and recompose callbacks. These classes need to compile against the real Kotlin runtime and the project's actual screen-state and model types, while keeping today's behaviour: an out-of-range page gives an empty wallpaper, never null.

`CurrentWallpaperSync` extends `SuspendLambda` and implements `ComposableFunction2`. It pulls `Continuation`, `CoroutineSingletons`, `Unit`, `ResultKt` and `ListExtensions` from packages that don't resolve. In `invokeSuspend` it casts `$state` to `PagesState` and reads `.pages`. It then looks up the pager's current page with `ListExtensions.getOrNull(index, list)`. When that returns null, it builds a placeholder `WallpapersResponse` through the defaults constructor, passing thirteen nulls/false plus the mask 8191 and a trailing null. I'll point every import at the real Kotlin classes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.ResultKt` and so on. The state type that actually carries the list is probably `ShowData`, exposed through `getList()`, so the cast changes to that and the comment is updated to match.

Two details need care. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the current call, so the arguments must swap. An index past the end must still yield null and fall through to the placeholder. For the placeholder, the mask 8191 has all thirteen defaulted parameters set. When every constructor parameter has a default, Kotlin also emits a no-arg constructor, so `new WallpapersResponse()` should build the same object more readably. I still need to confirm that `WallpapersResponse` really declares defaults for all its parameters.

The sibling classes need the same treatment: `WallpaperListUpdater`, `FavoriteToastAction` (`Function0` for the empty callback), `StoragePermissionCheck` (an `ActivityResultLauncher` field), and `AsyncImageContent` (`Function0`/`1`/`2`/`3` fields and constructor). A test should pin that an in-range page publishes that list item to `$currentWallpaper`. It should also check that a page at or beyond the list size publishes a default `WallpapersResponse` rather than null, and that the call returns `Unit.INSTANCE`.